The headless client mode prints what the player would see, such as chat, the action bar, HUD text and screen text, but it leaves out two things. Text drawn in the world, like the name tag over an elite mob with a shown custom name, never appears in the output, and neither do the sounds the client plays, because they are cleared every frame without being reported. Both should be printed when they change or happen, so that a script or person reading the console can tell that an elite showed up and that its sounds played.

Each frame, the render routine takes the font renderer's drawn-text list and clears the drawn render types, the bound textures and the sound handler's played-sounds list. It then renders the world if there is a player, clears the drawn text, renders the HUD, collects the HUD text, and renders any screen. Text drawn during world rendering is thrown away without being read. The sounds are dropped even earlier, at the start of the frame, so nothing that played since the last frame ever reaches the console. printChanges handles chat lines and the overlay message only.

For world text, I can reuse the pattern already used for the HUD. I take the drawn text right after renderWorld, keep it in a new worldShown field beside hudShown, and print it with a "[world]" prefix only when it differs from the last value and is not empty. That keeps the output as quiet as the HUD output is. However, renderWorld draws nothing for mobs on its own. It only posts RenderLivingEvent.Pre and Post, so the name tag that the real renderer would draw has to be produced here. Between Pre and Post, and only when Pre is not cancelled, I draw the custom name through the font renderer if the entity has one and its custom-name-visible flag is set, centred on its width. That flag matches what an elite's tag relies on. A mob whose Pre event is cancelled shows no tag, which is right, because a cancelled render shows nothing.

For sounds, I move the clearing out of the render path and into printChanges. There I print each played sound's location with a "[sound]" prefix and then clear the list. Clearing in both places would lose anything played between printing and rendering. Clearing only after printing makes each sound appear exactly once, whether or not rendering happens. I need to check that printChanges runs often enough that the list cannot grow without limit between calls, and that playedSounds is filled wherever sounds are played. That hook probably lives in the sound handler in another file.

There are a few edge cases. Several elites in range join into one world string, using the same text joining the HUD uses, so a change in any of them reprints the whole line. When the last tag leaves range, worldShown resets to empty and nothing is printed, the same as the HUD. If the player is null, inWorld is empty, which also resets the state.

A test should spawn a mob with a visible custom name near the client and check that a "[world]" line with that name is printed once and not again on every frame. It should also check that a mob with a hidden custom name does not show up. On the sound side, it should check that a sound played by the client prints a single "[sound]" line with its location.